The stat keys for broken blocks are written out as raw string literals in several places. The web dashboard's Totals and "Broken by Dimension" sections spell them out, and so do the in-game stats screen, the code that records the stats, and the snapshot accessors. Each name such as "blocks_broken_nether_total" has to match by hand across all of these places. A single typo would make a dashboard figure quietly read as zero and never throw an error. The names should come from one shared definition so that they cannot drift apart.

Right now the dashboard page builder reads each broken-block total by calling snapshot.total with a string literal. These are the overworld, nether and end totals, below Y=0, sneaking, no tool, pickaxe, shovel, axe and rare blocks. It also passes the literal "blocks_broken_by_dimension" to snapshot.kvMap to fill the "Broken by Dimension" top-ten list. On the writing side, StatsService uses the same literals in addToTotal and addToKv. StatsScreenHandler repeats several of them for its item cards. StatsSnapshot has its own literals behind accessors like blocksBrokenTotal and craftedTotal.

The problem is duplication with no compile-time link between writer and reader. If someone renames a key in StatsService, or mistypes one on the dashboard, the lookup probably just finds nothing. The page would then show a zero or an empty list, and nothing would fail. The ten totals plus the dimension map in this page are the longest run of copies, so this is where drift is most likely to show.

I'll add a StatKeys class in com.obnevia.stats that holds one constant per key. Every reader and writer will reference it, and this file will import it. I considered two other approaches. The first is to add a named accessor on StatsSnapshot for each broken-block stat, like the existing blocksBrokenTotal. That would grow the record by a dozen trivial methods, and StatsService still writes through addToTotal with a key, so the writer side would still need the shared names. The second is an enum. But total and kvMap take strings, and the keys are probably stored as strings in the database, so an enum would need conversions everywhere for no gain. Plain string constants keep every signature unchanged.

Each constant must hold exactly the value of the literal it replaces. Otherwise stats already in the database would stop lining up with what the page asks for. I'll carry the strings over verbatim. This is a rename of references only, and what the page renders stays the same. Labels, order, the limit of 10 on the dimension list, and the accessor calls for blocks placed, crafted and XP are all untouched. Dimensions other than the three vanilla ids still appear only in the by-dimension map, as the comment in StatsService says. That behaviour is unchanged.

The same replacement has to be made in StatsService's block-break recording, in StatsScreenHandler's detail cards (which needs the import too), and in StatsSnapshot's accessors. The snapshot accessors also need constants for the blocks broken, placed and crafted totals and by-key maps, XP gained, kills, deaths and playtime seconds. Other leaderboard or GUI code may still use literals, and I should search the project for any stragglers.

A test should pin each StatKeys constant to its expected string value, so that an accidental edit breaks the build and not the live data. A round-trip test would also help. It records a block break through StatsService in a known dimension with a known tool, then checks that the snapshot's totals and the by-dimension map report it under the same constants the dashboard reads.